The air-heater timer pager no longer fits the standard androidx ViewPager. Its adapter still extends an in-house pager base class whose method shapes differ from the framework's, so it cannot be attached cleanly, and it has no proper way to be created with its device, host and activity. Delete buttons can't be toggled through a clear call. Field names are vague and don't match the layout. I want this adapter to behave as an ordinary androidx pager adapter, like the purifier timer pager now does, so heater timer pages build, refresh and delete reliably.

Right now the adapter extends BasePagerAdapter and overrides getItemPosition() with no arguments and isViewFromObject(Object, View) with the object first. Page building happens in instantiateItem, which inflates item_timer_layout, fills the holder from the TimerListInfo at that position, wires click listeners that capture the position, and sets the heater panel's indicator count to the list size. There is no constructor. Whoever creates the adapter must assign deviceInfo, host, activity, inflater and timerList by hand before the pager asks for a page.

The androidx PagerAdapter expects getItemPosition(Object) and isViewFromObject(View, Object). With the current signatures the @Override annotations won't compile against it. Even if they did, the framework would never call them, so the refresh countdown and the view matching would silently stop working. The purifier timer adapter is moving off its own custom base to androidx PagerAdapter with the standard method names. Doing the same here gives both timer pagers one base and avoids keeping a bridging class alive for a single adapter. I'm not adapting BasePagerAdapter to forward calls, because that keeps two vocabularies for the same thing. The stale "// BasePagerAdapter" comments on the overrides can stay for now, but I should check that the remaining overrides not touched here, like destroyItem and getCount, already use the framework names.

I'll add a constructor taking the device info, the dispatch host and the activity. It derives the inflater from the activity, converts the device's timer info list into the ArrayList the adapter indexes, and starts an empty cache list. I'm also adding a small setter that flips editMode, so callers can show or hide the delete buttons without touching a public field. I'm renaming editable and editedTimers to dirty and cachedList, which say what they hold. The holder fields are being renamed to mirror their view ids, for example startTimeHint, startTimeHour, modeText, tempText, timerSwitch and deleteTimerBtn. HeaterPanel's indicator becomes pageIndicator, matching the renames RoomActivity picks up for the other panel fields.

That means TimerItemViewHolder and HeaterPanel must declare the new names. TimerDialogClickListener receives the holder, so it probably reads those fields and needs a look. Every place that builds this adapter should move to the constructor. Anything reading editable or editedTimers needs updating.

Edge cases stay as they are. Hour, minute, mode and temp go through Integer.parseInt, so a non-numeric value still throws. Only the exact "0" for pwr counts as off. getItemPosition ignores its new argument and keeps counting down pendingRefresh: it returns -2 while the count lasts, then -1. That is what forces every existing page to rebuild once, so listeners don't act on a stale position. The constructor leaves typeface unset, so callers still need to supply it if they want the custom font.

A test should cover several points. After construction, the timer list matches the device's timer info entries. isViewFromObject is true only when the view and the object are the same instance. After pendingRefresh is set to the list size, that many calls return -2 and the next returns -1. Pages created while edit mode is on show the delete button, and pages created while it is off hide it. instantiateItem adds the page to the container and sets the panel's page indicator count to the list size.